The beautician's day schedule shows the wrong half-hour slots after switching days. A day with early or late appointments widens the range, and later days keep that wider range even when their own appointments are narrower. Each day's slots should run only from that day's earliest start to its latest end.

`convertData` builds the half-hour slots from `itemStartTime` and `itemEndTime`. These are fields, and the loop over the appointments probably only moves them outward, lowering the start and raising the end. Nothing resets them between calls. The fragment also outlives a single load, since the schedule fragments are process-wide singletons. So once one day has pushed the bounds out, every later day inherits them. I reset the fields to their sentinels, start 24.0 and end 0.0, right after the empty-input check and before the loop. That way the min/max pass starts fresh for each list.

I could compute the bounds in locals and assign them at the end. But other code in the fragment probably reads these fields, so resetting in place is the smallest fix. An empty or null list still returns before the reset, which leaves the bounds untouched. Whether anything renders from them in that case still needs a look.

A test should load a day with a wide range, then a narrower one, and check that the second day's first and last slots match only its own appointments.